Several instrumentation tests cast the result of DataBindingUtil.getBinding to a specific generated binding class, for example FragmentBasketballHeadBindingImpl, SportsAnyScoreBindingImpl and LineUpRvItemBindingImpl. The same pattern appears in other test classes too. getBinding is generic and already infers the target type from the assignment, so these casts are redundant. They clutter the assertions and produce redundant-cast warnings. The goal is to assign getBinding's result straight to the typed local in every such place, with the tests asserting exactly what they assert now. The aim is cleaner, warning-free test code.

Each of these tests finds a view, calls DataBindingUtil.getBinding on it, and casts the result to the concrete binding implementation before reading fields like mboundView2, mboundView8, tvZAllStat0 or mboundView5. Because getBinding's return type is a generic type parameter bound by the declared variable, the compiler already infers FragmentBasketballHeadBindingImpl, SportsAnyScoreBindingImpl or LineUpRvItemBindingImpl from the left-hand side. The explicit cast adds nothing except noise and an IDE warning.

I considered leaving the casts, or using a type witness on the call instead, but plain inference on the assignment reads cleanest. The runtime behaviour is the same either way. A wrong binding type still fails with a ClassCastException at the assignment, since the compiler inserts a checkcast to the inferred type on the erased return value. In each spot a preceding instanceof check guards it or the view is known to carry that layout, so nothing changes. The instanceof predicates passed to AppScreens.first still need getBinding with its result compared against the class, and those stay as they are because they aren't assignments. In the captain lookup the argument spans two lines, and only the cast prefix goes. The nested predicate and the closing parentheses are left as they are.

The same cleanup belongs in the other test classes that use this pattern, such as the ItemListCsBindingImpl row in the job chart test and the ItemNotiBindingImpl banner in the live shell test. I'll handle them together so the style stays consistent. No new test is needed. The existing assertions on overtime column alignment, standings rows, the captain badge, chart rounds and banner contrast must still compile and pass unchanged, and that is the check this purely syntactic edit needs.